When an audio file for an entry is missing and the user agrees to download it, the file can land in the wrong place, or the download can fail because the target folder does not exist yet. Downloads should go into the project's audio folder, creating it when needed, so the file can be found and played afterwards.

Right now the download target folder comes from new File(finder.getAudioPath(fileName)).getParent(). That derives the folder from whatever path the finder happens to produce for a file that does not yet exist. It probably does not match the folder that playback later searches, which is the project's own audio folder. startDownload then asks DownloadManager to write into that folder without making sure it exists. On a fresh device, with no audio folder yet, the request has nowhere to write.

I'll pass finder.getAudioFolder(getProject()) to confirmDownload instead, so the destination is the project's audio folder directly. In startDownload I'll call mkdirs on the folder right after registering the url key and before building the request. mkdirs does no harm if the folder already exists. The NetworkUtil change that writes the used audio folders to a file goes with this. A Robolectric test should cover two cases. First, that a file already in the audio folder plays and its folder is recorded in "audio-folders". Second, that a missing file prompts "Download audio file?" and, once confirmed, the download is enqueued and the file plays when it is done.